The launcher's shutdown path still treats the result of StageManager.getStage as a plain Object and checks its type before calling stop. Now that the lookup returns a Stage directly, the shutdown code should use it as one, so it reads clearly and stays honest about the API.

In the shutdown code of LivingWorldLauncher, I look up the "_local.world.DemoWorld" thing, fetch its stage through StageManager.getStage, and call stop only when the result passes an instanceof check against telbedor.lang.stage.Stage. A comment there says getStage returns Object. The other code now apparently gives getStage a Stage return type, so the comment is stale and the cast is noise. I should still confirm that signature before touching the launcher; if it were still Object, typing the local as Stage would not compile.

I type the local as Stage and replace the instanceof test with a null check. A null result was already skipped, because instanceof is false for null, so a world that has no stage still quietly skips stopping and logging. I drop the comment rather than rewording it. The confirmation message and the surrounding try stay as they are. A test should check two things. When a stage exists, stop is called once and the message is printed. When getStage yields null, nothing is stopped.